The paged list screens (analysis, block analysis, question answers, system messages) leave their backing list null until the first refresh. Each load-more path then checks for null and creates the list on the spot. Every screen should start with an empty list, so that appending is always safe without those per-site checks.

Right now `dataList` in AnalysisActivity is declared null. The load-more branch, after finishing the load and advancing `lastId`, creates a `mutableListOf()` if no refresh has set the list yet, then appends `t.resultData.lists` and hands it to the adapter. The same lazy-create pattern shows up in FrgmBlockAnalysis, QuestionAnswerActivity (an elvis-plus-apply) and SystemMessageActivity (where the response list itself is adopted when the list is null). These are four slightly different spellings of one idea. That is easy to get wrong the next time someone copies it.

I'll initialise each property to an empty `ArrayList()` and drop the null branches, so load-more just calls `addAll`. I'll update the comments to say the list starts empty. The types stay nullable and the `!!` stays, to keep the change small. A refresh still replaces the list wholesale, as it does now. A test should pin this down: a load-more arriving before any refresh appends its page to an empty list, and a later refresh replaces that list rather than appending.